The DRM support query can report a DRM type as supported when the value returned for it is "None" or "Unknown", because those strings are compared by identity, not by content. Values built at runtime, for example from native code, slip through. Separately, when fetching a rights object by index returns nothing, the caller should get a clear general-failure error.

In the support lookup, each entry whose key matches the requested DRM type is checked against the literals "None" and "Unknown" with ==. That only works when the value is the same interned instance. A string with equal content from another source counts as supported, so the result depends on where the string came from. I switch to "None".equals(value) and "Unknown".equals(value), putting the literal first. The separate null check stays in front, so a null value still means unsupported. The comment above the check also needs to say content comparison instead of reference comparison. A test should feed a freshly constructed "None" (new String) and expect unsupported, and also check that a real value is still reported as supported.

In the rights enumeration loop, GetRightsObjectAtIndexByHandler can return null. I want that case to throw VOException with ERROR_GENERAL_FAILURE right away, so callers see an explicit failure rather than whatever the following combined null/status check does. I still need to look at that check's branch. After this, its null test can no longer be reached. I leave it in place, because it still handles a non-SUCCESS key. A test should make the native call return null and assert that this exception is raised.